From the terminal driver of the Robolectric host, a person can click views, type into fields, pick a list item by index and answer dialogs. They cannot choose an entry in a spinner, and they cannot choose a list entry by the text it shows. Screens with drop-downs therefore cannot be driven at all. A command is wanted that chooses an entry by its visible text, in a spinner or a list view, and it has to be called `pick`.

Screen offers click, type and item. item works by list index, so it cannot reach a Spinner's choices, and the caller has to know the position. I want the caller to name the view and the shown text. A name lookup may land on a wrapper layout, not the AdapterView itself, so I search find(name) depth-first for the first AdapterView. For each position I compare the text against String.valueOf(getItemAtPosition(i)). That relies on the adapter's items having a useful toString, which probably holds for plain string adapters. A Spinner needs setSelection, because clicking it only opens the popup. A list needs performItemClick so its listeners fire. getChildAt(i) may be null when the row is off screen, and I am accepting that. When no adapter is found, or no entry matches, the command fails with an AssertionError.

Start's command switch and both help strings also need the new command. A test should check three things: a spinner ends up selected, a list row click reaches its listener, and a missing entry fails with the clear message.